FileMapperMapFieldsPanel triggers a number of compiler and IDE warnings that hide real problems among noise. Several loop variables are named the same as the panel's `subType` field and shadow it. One loop variable has a meaningless name. There are casts the generic types already make unnecessary, and there is a local variable that only aliases a field. I want the class to read cleanly and produce no such warnings, with no change in behaviour. The radio buttons, subtype prefix matching, tree expansion and drop-field handling must all work exactly as before.

The panel keeps the currently chosen subtype in a field, `subType`, which holds a `Map.Entry<String, NBolFormat>`. At least two methods loop over `subTypes.entrySet()` with a loop variable that is also called `subType`. These are the loop that builds the radio buttons and `getSubTypeByName`. Inside those loops the bare name means the local entry, not the field. The code is correct today, but the next edit could easily write `subType` meaning the panel's state and silently get the loop entry instead. The prefix-matching loop that assigns `this.subType` avoids the clash only by calling its variable `temp`, which says nothing about what it holds.

I am renaming rather than qualifying with `this.` because the shadowing is the real problem, and `this.` would only paper over it at the places I happen to touch. In the two loops that build buttons and look up a subtype by name, each entry is one candidate among the options, so `subTypeOption` describes it. In the loop that picks the match and stores it, the variable is just the current map entry, so `entry` is enough. That loop already writes `this.subType = ...` explicitly. After the rename, the field and the local can no longer be confused.

The casts are a separate kind of noise. In the recursive tree expansion, `node.children()` is iterated as an `Enumeration<TreeNode>`, so casting `nextElement()` to `TreeNode` does nothing. The context-menu action casts the result of `nBOLFieldsPanel.getTextFields().get(field.getId())` to `FileMapperNBOLFieldsPanel.DropTextField`. That cast is only redundant if `getTextFields()` is declared to return a map whose values are already `DropTextField`. It probably is, given the warning, but I still need to check the signature before dropping the cast, because otherwise the code will not compile.

In the method that restores the active subtype after a rejected selection, a local `buttonGroup` is assigned from `subTypesButtonGroup` and used exactly once, in the enumeration loop. I am using the field directly there. The loop still walks `getElements()`, compares each button to `activeSubType` and re-selects the match. The `selectedRadioButton.setSelected(false)` call before it stays where it is.

None of this should change what happens at runtime. The prefix match keeps the first entry in the map's iteration order whose key starts with the given string, and `getSubTypeByName` still skips null keys and returns null when nothing matches. The first radio button is still selected by default, and the depth-first expansion order is the same. I also need to check that nothing else in these method bodies, outside the loops, refers to the old loop-variable names. Since they were loop-scoped, nothing should.

Any test should simply confirm that behaviour holds. Given a subtype string, the panel should select the first entry whose key starts with it. `getSubTypeByName` should return the matching entry or null. Re-selecting the active subtype should leave exactly that button selected in the group. Beyond that, the clearest check is a clean compile with these warnings gone.